The Google Fit settings screen does not work properly. Turning the master switch on, or coming back from Google's connection-resolution screen, should connect to Google Fit and refresh the weight data. Today the screen calls something that does not appear to connect. The toolbar also relies on action-bar calls whose purpose is unclear. The screen should connect and refresh reliably and show a working up/home button, as the Google Play Games settings screen does.

When the master switch is checked, the current onCheckedChanged calls GoogleFit.GoogleFitCompanion.getTypeAddCapacity() and FitController.Companion.refresh(). onActivityResult for request code 42 makes the same getTypeAddCapacity call, whatever resultCode comes back. Despite its name, getTypeAddCapacity reads like a getter for a key, not a connect. FitController exposes a static instance, which Alarms names in a commented-out call as FitController.instance.refresh(), so going through a Companion here is inconsistent. I will switch both paths to GoogleFit.Companion.connect() and use FitController.instance.refresh() for the refresh. FitController.refresh itself is moving to GoogleFit.Companion.requestWeight().

The toolbar setup calls this.a(...), this.b(), actionBar.b(true) and actionBar.a(true) on a type named a_2. These names say nothing about what they do. I will replace them with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on ActionBar, which matches SettingsGoogleGames. The null checks on the action bar stay.

This screen has to move together with GoogleFitPresenter. The presenter registers for the status intent action and reads failure code/intent and success extras. It also calls connect in registerReceiver when the setting is on. I still need to check that a connect after request code 42 cannot loop resolutions. The resolutionPending flag probably prevents that, because it offers the resolution once per presenter. The other call sites in AddDrinkTask, ProfileHelper and Alarms come into the build at the same time. A test should cover three things: checking the master switch triggers a connect and a weight refresh, request code 42 triggers a connect, and the up button is enabled.